The quiz screen calls Font.getFont and passes text-anchor arguments as raw integers, such as 0, 0, 8 or 0, 0, 16 for fonts and 1 | 16 or 4 | 16 for anchors. A reader cannot tell what face, style, size or alignment is meant without checking the MIDP documentation. The same cleanup is being done in the other screens and the main canvas. The quiz screen should say what it means by using the named Font and Graphics constants. Rendering must not change at all: the same fonts, the same sizes and the same text placement.

QuizScreen builds its fonts with literal arguments. The skip label and the question text use Font.getFont(0, 0, 8), and the "最后一题" banner uses Font.getFont(0, 0, 16). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 16 is SIZE_LARGE. The anchors work the same way. The per-character loop passes 1 | 16 to drawChar, which is HCENTER | TOP. drawOptions passes 4 | 16 to drawString, which is LEFT | TOP. The code is correct but hard to read. BookScreen even carries comments that translate these numbers, and those comments are being dropped there for the same reason.

I plan to replace each literal with its named constant and change nothing else. I considered adding class-level Font fields so the getFont calls happen once. That would also be a behaviour-adjacent refactor, though, because fonts are currently re-fetched when textChars is null. Changing when that happens would blur a change that should be purely textual. For the same reason I will leave the existing 0 anchors on the drawString calls for "跳过" alone, along with the character widths, charsPerLine math and coordinate offsets. In MIDP an anchor of 0 is treated as TOP | LEFT. Giving it a name would be fine, but that is a separate decision, and I would rather keep this pass limited to the patterns the other files are converting. The other screens, CertifyScreen, MainCanvas, TeachScreen and BookScreen, get the same substitution so the project reads consistently.

The main thing to check is that each constant really equals the number it replaces. An accidental SIZE_MEDIUM, or LEFT where HCENTER was meant, would quietly shift layout. Since the named values are compile-time constants, the compiled output should be identical to before. A meaningful check is that the built classes or screenshots of the quiz, last-question banner and options screens are the same before and after. A unit test would add little here.